The feedback list screen can wrongly keep its "no data" placeholder. If the list first opens with nothing on the server, then the user submits feedback and comes back, a reload brings items but the empty view may still be on screen next to them, or at least nothing checks that it goes away. The empty view should hide once a reload returns feedback. A test should guard this so it does not regress.

The test class already checks that my feedback lists what the server holds. That test posts a feedback item to the server's feedback/save endpoint first and only then opens the screens. So it only covers a list that has data on first load. Nothing covers the list going from empty to filled. That is where a stale nodata view can stay visible: the activity shows feedback_list_nodata when the first fetch returns nothing, and a later reload on resume may fill the RecyclerView without hiding it again. Whether the activity handles this today still needs a look. The new test will show it either way.

The posting code is needed twice, so I pull it into a private saveFeedback helper and have the existing test call it. For the new test I build XwFeedbackListActivity through an ActivityController rather than calling get() right away. Keeping the controller lets me run pause().resume() and trigger the reload the way a user returning to the screen would. The steps are: wait until noData is VISIBLE, save feedback, cycle pause and resume, wait until the adapter's item count is 1, then assert noData is GONE. I check GONE rather than "not visible" on purpose, because INVISIBLE would still take up space. The only new import is ActivityController.